The click dispatcher still checks its captured values with a project-local helper, ParamChecks.checkNotNull. The rest of the codebase is moving to the standard Kotlin runtime parameter check, Intrinsics.checkNotNullParameter. ServicesFactory already uses it, and its Provider5 fields are becoming javax.inject.Provider. Keeping two null-check helpers with the same purpose makes the code harder to follow and keeps a redundant utility alive. Each branch of the dispatcher should check the same captured values under the same names as before, using the Kotlin runtime check, so the project uses one convention throughout.

PrefixClickDispatcher switches on a case and handles three kinds of click. In each case it casts owner and argument to concrete types and null-checks both with ParamChecks.checkNotNull, passing the captured names: "this$0" with "$textInputLayout", "$item" and "$messageFile". Then it acts. The prefix edit text clears its text. The salary bank holder calls onItemClick with the bank item. The file message holder calls onFileClick with the attachment's file. Nothing in that logic is wrong. The only need is that the checks use the same helper as the rest of the project.

I am replacing each call with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics. The argument order and the name strings stay exactly the same, so any failure message still names the same parameter. I could instead redirect ParamChecks to call Intrinsics internally. That would leave two names for one job, and the companion work in ServicesFactory replaces its local helper at the call site, so I do the same here. The exception type thrown on null may differ between the two helpers. I still need to check what ParamChecks throws before I say behavior is identical. Intrinsics probably throws a NullPointerException for a null parameter.

The order of the statements stays as it is. In each case the casts and the unused int reads still happen before the checks. In the file case, that read dereferences a null-cast FileMessageHolder.Layout, which looks odd, and I am not touching it. Other callers of ParamChecks still need a search so the helper can be retired. A test should click each of the three variants with valid objects and confirm the callbacks get the right values. It should also pass a null owner or argument and confirm the exception message still contains the original parameter name.